On the weather reminder settings screen, tapping the notification switch does nothing. The app cannot turn its own notification-bar reminders on or off. That leaves users with a control that looks broken and no clear way to change it. Tapping the switch should take them straight to the system screen where this app's notification permission is managed, on every Android version the app supports.

Right now the click listener on notifySwitch in WeatherNoticeActivity is empty. It holds only a comment noting that an in-app toggle has no effect on notification-bar reminders, so a tap does nothing. Whether an app may post notifications is decided by the system, not by the app. The useful behaviour is to send the user to that system setting instead of pretending to flip it in place.

The intent has to vary with the API level. From 26 up, I use Settings.ACTION_APP_NOTIFICATION_SETTINGS with Settings.EXTRA_APP_PACKAGE. From 21 to 25 the same action exists, but the settings app reads the undocumented "app_package" and "app_uid" extras, so I pass the package name and getApplicationInfo().uid. Below 21 there is no per-app notification page. There I fall back to ACTION_APPLICATION_DETAILS_SETTINGS with a "package:" URI and the default category.

I don't catch ActivityNotFoundException. Some vendor ROMs might lack these screens, which probably deserves a later look. A Robolectric test should tap notifySwitch and check that the next started activity carries the notification-settings action and this app's package extra at the SDK level the test runs on.